Removing a favorite from the map tab's list relies on collection helpers with unclear names, so it is hard to tell what the callback does to the list. It should read as plain "copy the list, drop the matching item" while behaving exactly as now.

When a FavoritePayload arrives, the callback in MapListFragment takes the adapter's current list. It copies it into a new ArrayList through aa.k_2.s0 and strips entries matching ItemTypeFilter(payload.itemId) through aa.i_2.f0. Then it submits the copy. From context the helpers probably mean "to mutable list" and "remove all matching a predicate", but their names say nothing. I am replacing them with CollectionsKt.toMutableList and CollectionsKt.removeAll, the same approach used elsewhere for firstOrNull, plus and addAll. I am not rewriting the callback with a hand loop, because the library calls keep it short and match those other places.

The copy has to stay a fresh instance, because ListAdapter's submitList ignores a list that is the same instance it already holds. The ArrayList cast assumes toMutableList returns an ArrayList for a Collection. I believe it does, but I should confirm. ItemTypeFilter also needs to fit the predicate type that removeAll expects. A test should check that only rows matching the itemId disappear, that order is kept, and that a new list reaches the adapter.